In the live room's user info dialog, the country and super-VIP badges are typed only as generic views on the binding. Code that fills the dialog cannot set an image on them without casting, even though they show pictures like the other badges beside them (sex, VIP, wealth level). They should be image views, so callers can load the country flag and the SVIP badge directly and in the same way as the other badges.

DialogRoomLiveUserInfoBinding holds userCountry and userSVip as plain View fields, and its constructor takes them as View. The neighbouring badges, userSex, userVip, userWealthLevel, userCharmLevel and userActiveLevel, are already ImageView. So whoever fills the dialog has to cast before calling setImageResource or handing the view to Glide. That is awkward, and the cast fails at runtime if the layout element ever stops being an ImageView. The binding's field types follow the layout's element types, so the real fix is probably to declare those two elements as ImageView in the dialog layout. The binding's fields and constructor parameters then become ImageView to match. Leaving the types alone and casting at each call site is the other route, and I reject it: the cast just moves around, and the compiler still cannot check it.

The fields in the binding are all assigned in the constructor, so the constructor signature must change along with the fields, while keeping the parameter order. userGift, userOperation, userReport and userReturnRoom stay plain View, because they act as click targets, not image holders. I still need to check that the layout itself declares both elements as ImageView, and that the generated implementation class passes the right types. Any existing code that casts these fields can then drop the cast. A test should inflate the dialog and confirm that both fields are ImageView instances and accept a drawable.